When a vehicle is loaded into the vehicle editing screen, a plate country code stored in lowercase does not match any entry in the country list, so no country appears selected. The country should be matched regardless of case, the same way it already is when the screen initializes.

In the method that receives a loaded vehicle, I clear hasChanges, push the vehicle into _origVehicle, and then compute countryIndex by comparing each country's id directly against vehicle?.plateCountryCode. The existing comment already admits the problem: the init-time matching uppercases the code, this path does not, so a code like "de" yields -1 and the country picker shows nothing selected. The neighbouring make, model and year lookups compare names and ints and are not affected.

The smallest consistent fix is to uppercase the plate code before comparing, mirroring init, rather than normalizing the country ids or lowercasing both sides. The ids are probably already uppercase, given that init matches this way, but I should check that. The safe call keeps a null vehicle or null code yielding -1. I'll also replace the comment so it no longer describes the mismatch. A test should load a vehicle with a lowercase code and assert that countryIndex points at the matching country, plus a null-code case that stays at -1.